The main socket port 8000 and the connection-type codes 0, 1 and 2 are typed in by hand in the activities, the socket connection and the message readers. I want each value defined once and shared. Then a port or code change cannot leave the callers out of step.

Today `setSocketAgain` in `LorviDorActivity` calls `SocketManager.doConnect` with the literal 8000 as the port. The auto-socket connect passes `SOCKET_AUTO_PORT` with the literal type 2. `SocketConnection`'s `checkConnect` picks its branch by comparing `checkNewPort` against 1 and 2, and it also connects to 8000 directly. Both readers decide framing by testing `getPort() != 8000`. If any one of these copies drifts, a connection gets the wrong branch or the wrong framing. I am putting the port and the type codes into `Constant`, next to the existing `SOCKET_NEW_PORT` and `SOCKET_AUTO_PORT`, and replacing every copy. I am not adding a separate enum, because the type is passed as an int throughout.

The type-code constants are named like ports, which is unclear. They must still equal the old literals, and the port constant must stay 8000. Otherwise the `SocketConnection` branch selection and the readers' unframed-read path change quietly. `GateViewActivity` and the `setSocketAgain` call in `LoginActivity` switch over as well. The readers need the `Constant` import.

A test should pin down three things:
- each constant's value;
- that the auto type code still reaches the `SOCKET_AUTO_PORT` branch;
- that reads on the main port are still taken whole, without size framing.